The image loader worker thread can miss a wakeup and stall with requests still queued, or it can crash trying to pop from an empty queue when another worker takes the last request first. Workers should block only while the queue is truly empty and should never fail on a request that has already been taken.

In run(), ImageLoaderWorker checks manager.queue.pending.size() == 0 before it takes the monitor, and only then calls wait() inside the synchronized block. A producer can add a request and call notify between that check and the wait. The worker then sleeps with work pending. Later, the worker checks size() != 0 outside the lock and pops inside it. If several workers share the queue, one can drain it between another's check and its pop, so the pop runs on an empty queue.

I'm moving the emptiness check inside the synchronized block so the check and the wait happen under one monitor. I'm also re-checking the size under the lock just before pop() and using continue to go back to waiting if the queue is empty. I'm keeping the existing loop shape rather than restructuring it.

LabelLoadWorker and IconLoadWorker use the same pattern and need the same fix. A test should cover two things: a request enqueued while the worker is about to wait still gets processed, and two workers racing for one request make only one pop, with no exception.